The string record in the macro archive code reads and writes its value through an encoding helper that the other archive helpers no longer share. StringDecoder and WriterUtils now take the Encodings type. The record should use the same Unicode encoding type so that reading and writing values still compile and round-trip.

StringRecord decodes its value bytes after skipping two bytes, and it writes the value between a name plus zero byte and two trailing zero bytes. In both directions it gets the Unicode encoding from EncodingConstants.unicode(). StringDecoder.decodeBytes and WriterUtils.writeEncodedString now accept an Encodings argument. So the record has to pass Encodings.getUnicode(), and the import has to switch from EncodingConstants to Encodings. I keep the record's layout the same: the name is still written through WriterUtils.writeString with length passed as its code page, and the zero bytes stay where they are.

I could have added an overload taking the old type, but that keeps two encoding abstractions in one package, so I'm moving the caller over instead. I should probably also check other uses of EncodingConstants in the archive code. A test should write a record holding non-ASCII text, read it back, and confirm the value matches, with the bytes Unicode-encoded as before.